The section adapters override base-class methods through opaque one-letter names (a, b, c), so it is hard to tell which method binds a row, counts items or creates a holder. They should use descriptive names so the adapters can be read and maintained.

Today this empty-filter adapter overrides a(holder, position) to bind a row from the int stored in items, b() to return items.size(), and a(parent) to build an EmptyViewHolder. In addItem it calls c() to refresh. The overloaded a is the worst of it: its meaning depends only on the argument list. Reading the bodies, these are bind, item count, holder creation and a data-set refresh. I want to rename them to bindViewHolder, getItemCount, newViewHolder and notifyDataSetChanged. I keep the bodies as they are. Wrapping the calls in local helpers would leave the cryptic overrides in place, so I don't do that.

The names exist only as overrides of the section base class and its supertype, so the rename has to happen at that level too. Every subclass has to move together: ElementListBinder, NearbyVenuesAdapter, FoodAdapter, WineStyleAdapter and the other section classes. Any caller of the old names still needs a look. Once the rename is done, the @Override annotations will flag any method that was missed at compile time. A test should confirm that addItem still grows the count and triggers a rebind.